The login status handler and several similar callbacks (the login step observer, the enrollment result callback, the FranceConnect connection result handler) begin by copying the captured `activity` field into a local such as `viewActivity`, `activity_`, `enrollmentActivity` or `dialogOwner`. Every later line uses that alias. The aliases add nothing, and in places two names point to the same object, which makes the handlers harder to read and review. The code should use the captured activity directly throughout, with the same behaviour for every response code and result type.

In `LoginAuthStatusHandler.invoke`, the first thing after the null check on `authStatus` is `LoginActivity viewActivity = activity;`. After that, every branch reaches the activity only through `viewActivity`. That covers Error400/Error, FailedRequest, ExpiredPassword, MaxLoginAttempt, PendingPaymentOtherUser, NetworkNeeded and the default enrollment path. The uses include calls to `morphToTextButton`, `getString`, `getViewModel`, `getTitle` and `getResources`. The alias is also passed as the context to `Toast.makeText`, `AlertDialog.Builder`, `BiometricHelper` and `BiometricManager.from`, and as both arguments to `SnackbarHelper.showSnackbar`.

The local does no work. It is assigned once from the field, it is never reassigned, and it is never compared with anything. It is simply a second name for the same reference, and the reader has to check that before trusting it. The sibling classes follow the same pattern. `LoginStepObserver` uses `activity_`. `FcConnectionResultHandler2` uses `viewActivity`. `EnrollmentResultCallback` is the clearest case: it has both `enrollmentActivity` and `dialogOwner` assigned from the same `activity`. Those two are then passed side by side to `SnackbarHelper.showSnackbar`, with `dialogOwner` also passed to `EnrollmentExitHandler`, which suggests two different objects are involved when there is only one.

I considered two other approaches. One is to keep a local alias but give it the same name in every class. The other is to make the field private and add a getter. Neither is worth it. The field is already the thing the lambda captures, so reading it directly is the plainest form. It also matches how the unchanged lines elsewhere in these classes already refer to it. Removing the alias is a purely mechanical rename, so the control flow, strings, dialog construction and listener arguments all stay the same. For example, the handler still creates `new LoginDialogListener(1, activity)` and `new SecretsDialogListener(1, activity)`, just with the direct name.

One edge case is whether reading the field repeatedly could behave differently from reading the local once. That would matter only if `activity` could change while `invoke` runs. It is probably a final field set in the constructor, and I still need to confirm that in each class before relying on the rename being exact. In `EnrollmentResultCallback`, the comment about `loginManager` being checked before the session is blocked must stay accurate. The null check now reads `activity.loginManager`, but the order of operations does not change. Local names that are not aliases, such as `viewModel`, `enrollmentViewModel`, `fm` and `fragmentTransaction`, should stay as they are.

The same rename applies across the other handlers listed above, and probably in further files that follow the pattern. I will check each one for a leftover declaration or a missed use. If any remain, the code either fails to compile or leaves a stray second name. In `LoginStepObserver`, the `Timber.d` call and the `initialState` comparison also move to the field.

Because the behaviour does not change, a test should pin down the outputs for each `ResponseCode` branch rather than the rename itself. For Error and NetworkNeeded, it should check the toast text. For FailedRequest, it should check the snackbar message. For MaxLoginAttempt, it should check that `usernameField` is cleared and the toast is shown. For ExpiredPassword and PendingPaymentOtherUser, it should check the non-cancelable dialog's title and its OK listener. In the enrollment callback, it should check that the too-many-devices path does not finish the activity, while the locked-account path blocks the session and then finishes it.